When the decoder reports error 6 during a scan, recovery must reopen the scanner instance that actually failed: the blocking scanner. It must not power up the other scanner or reconnect more than once. Nothing currently checks this, so a regression could leave the active scanner dead.

The existing tests cover opening and closing the blocking scanner and its power state. None covers what happens when a decode fails with error code 6. The recovery path probably reconnects the decoder. With both the blocking singleton and the plain `scanner` fixture in play, it could easily reopen the wrong one, for example whichever instance last registered, or both. I want a regression test that pins the intended behaviour rather than reworking the recovery code itself.

The test opens `BlockingBarcode2D`, records `Decoder.connections()`, and arms `Decoder.failNextDecode(6)`. It waits for the worker with `awaitWorkerWaiting` so the failure lands on a real scan, then calls `scan()`. Recovery is asynchronous, so I poll for up to five seconds until the connection count changes and the blocking scanner reports power on. Then I assert exactly one extra connection, the blocking scanner powered on, and `scanner` still off. Together these rule out a double reconnect and reopening the wrong instance.